Saving a funny ringtone writes whatever phrase was last previewed with the play button, comma included, rather than the text currently entered, so users who never preview or who edit afterwards get the wrong audio. Also, when the chosen name is already taken, the progress dialog stays on screen. Saving should use the current fields, and the progress dialog should close on that path.

Right now the save path calls MyApplication.getInstance().loadAndSpeak with speakText, pd, false, ringTone and tempDestFile. The existing comment admits that this synthesizes speakText, which only the play button assigns, so the saved file holds the last preview, comma included, and not ringTone. I want the save to write ringTone, built by create from the current fields just before this point. Rather than reassigning speakText on save, which would blur the line between preview and save state, I will make loadAndSpeak probably use ringTone when isSpeak is false. That lives in the application class, which I still need to check. Then I will rewrite the comment here to match: speakText is only for the preview.

Separately, the "This Name Already Taken" branch shows a Toast, deletes the temp file and returns, but never dismisses pd, so the spinner hangs. I will call pd.dismiss() before that return. A test should confirm that a saved file contains the current fields' text even when no preview was played or the text changed after a preview, and that pd is gone after a name clash.